After renaming a Navidrome playlist, the confirmation snackbar ("Playlist updated" on the playlist's page, or the rename message on the playlists list) appears and then vanishes at once, so the user never gets to read it. The player's action messages seem to behave the same way. Feedback messages should stay on screen for their normal duration. The flow test for Navidrome playlists, search and settings should also cover renaming a playlist from its row's menu on the list, not only from the playlist's own page, and should fail if a snackbar disappears immediately.

Today the flow test renames "Reef Mix" to "Reef Mix Two" through the page's "Playlist actions" menu. It checks that the page and then the list show the new name, and then deletes the playlist. It never looks at the snackbar, so a message that flashes and disappears goes unnoticed. Its playlistAction helper is tied to the page's menu by content description, so it can't drive the per-row menu on the playlists list at all.

The cause is in the screens. Both NavidromePlaylistDetailScreen and NavidromePlaylistsScreen run a LaunchedEffect keyed on feedback, and inside it they call viewModel.clearMessages() before snackbarHostState.showSnackbar(feedback). Clearing sets feedback back to null. That changes the effect's key, so the running effect is cancelled, and cancelling a suspended showSnackbar dismisses the snackbar. PlayerScreen has the same ordering with clearActionMessage(). The smallest fix is to show first and clear afterwards. showSnackbar suspends until the snackbar is dismissed or times out, so the state stays set while it is visible. I'd rather do this than rework the messages into a one-shot event channel. The keyed effect already works once the order is right, and the same two-line swap applies to all three screens. If a new message arrives while one is showing, the key changes and the old snackbar gives way to the new one, which is acceptable.

For the test, I widen playlistAction with a menu matcher that defaults to hasContentDescription("Playlist actions"). Existing calls stay as they are, and the list case can pass hasClickAction() and hasAnyAncestor(hasText("Reef Mix Two")). I still need to check that this matcher picks only the row's menu button and not the row itself or another clickable inside it. The wait message becomes "the playlist's menu" so it fits both cases. A helper, snackbarStays, waits for the text and advances the Robolectric main looper by a second through shadowOf(Looper.getMainLooper()).idleFor. It then requires the text to still be there. A second is far shorter than a snackbar's normal duration, but it is long enough to fail if the effect is cancelled on the next recomposition.

The test sequence then becomes: rename on the page, expect "Playlist updated" to stay, go back, and rename from the row to "Reef Mix Three". There I expect "Renamed to \"Reef Mix Three\"" to stay, though the exact wording should be checked against the view model. Then I wait for "Reef Mix Three", open it, delete it, and expect it gone from the list. The deletion name has to follow the second rename.

The player's fix deserves its own coverage in the playback app test. That test marks an item finished from the player's "More" menu, presses Undo, and checks that "Marked as unfinished." is still shown after the same one-second idle. Together these tests pin down the behaviour that matters: a snackbar is still visible after the screen clears its feedback state, on each screen that uses this pattern.